In UnloadActivity, the constant holding the intent extra name for the device UUID is called EXTRA_KEY, which is vague next to EXTRA_ACCESS_CODE. I want it named for what it carries, so readers do not have to trace its value. The behaviour and the "UUID" extra string must not change.

UnloadActivity declares two private string constants for its intent extras: EXTRA_KEY with the value "UUID", and EXTRA_ACCESS_CODE. In onCreate it checks that both extras are present, reads the UUID with getStringExtra(EXTRA_KEY), and looks up the access code through Configurator. The name EXTRA_KEY says nothing about what the extra holds, so I am renaming it to EXTRA_UUID. This is part of a wider naming cleanup that also touches names like formattedString, jb and colobjs in other classes.

This is a rename only. The literal "UUID" stays the same, so any caller that builds the intent with that string keeps working. Because the constant is private, the only references to update are the hasExtra check and the getStringExtra call. I will still search the project for other uses of "UUID" as an extra name to be sure nothing relies on the old identifier. No new tests are needed, since behaviour is unchanged. A test of the activity's intent handling would only confirm that both extras are still required.